Tool tests built on the shared ToolTest base run Compose effects on the default unconfined dispatcher. Coroutines then resume on whatever background thread finished the work, not on the main thread as on a device. Popup state written there can be lost, and the popup spins. Effects should resume on the test's main thread, consistently across every Compose test base.

Right now ToolTest builds its rule with createAndroidComposeRule<ComponentActivity>() using the default effect dispatcher, and wraps it only in toolRules(compose). HomeFunctionsTest already works around the same problem locally: it passes a StandardTestDispatcher and has a comment explaining that an unconfined resume on the IO thread can lose a popup's state while its dialog window first composes. Copying that StandardTestDispatcher into each test class would spread the same fix many times. Instead I'm switching every base and test to a shared MainThreadEffects rule and handing its dispatcher to the compose rule. That also lets HomeFunctionsTest drop its ExperimentalTestApi opt-in.

Ordering matters. In ToolTest I put effects as the outer rule around toolRules(compose), so the effects rule is set up before the compose rule starts and torn down after it ends. In the RuleChain classes it goes just outside compose. In the @get:Rule field bases I declare effects before compose, but I still need to check that field order actually fixes JUnit's rule order there. A test should confirm that a fetch-driven popup settles instead of spinning.